Request codes, result codes and EventBus message codes are written as bare integers across the teacher, class and student screens. In this activity that means 188 for the avatar picker, 1 for the picker's selection mode, and 10002 and 10009 for the save and sign-rule refresh events. A sender and its receiver agree only because two magic numbers happen to match. A typo or a clash passes compilation and breaks refreshes without any sign. I want every one of these codes named in a single shared place, so each screen refers to the same meaning and behaviour stays exactly as it is.

Today AddTeacherActivity opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult only handles requestCode 188 with RESULT_OK. After saving it posts an EventMessage with code 10002. After the sign-rule list is updated it posts 10009. Its own onEvent reloads through presenter.getTeacherInfo(teacherId) when the code is 10009. Other screens depend on the same literals. TeacherInfoDetailActivity reloads on 10002 or 10009, CheckSignRuleActivity posts 10009, and ClassInfoManagerFragment switches on a list of 100xx codes. Nothing ties these numbers together, so keeping them in step depends on memory.

For the picker values I'll use the library's own constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and not a project constant. The value belongs to the library, and its API already names it. I still need to confirm that those constants equal 1 and 188 in the library version we ship. If they don't, the request code changes. That's harmless as long as the same constant is used at both forResult and onActivityResult, and it will be.

For the event codes I'll put named int constants in an EventCode holder inside EventBusUtils, for example EVENT_ADD_TEA_SUCCESS for 10002 and EVENT_CHECK_SIGN_RULE_SUCCESS for 10009. Placing them next to EventMessage keeps the vocabulary where the bus lives. Activity request and result codes such as 17/18, 7/8, 9/16 and 20 will go into Constants. They must be compile-time constants (static final int), because AddStuActivity uses them as case labels. An enum would be tidier, but EventMessage carries an int code and each subscriber compares ints. Switching to an enum would mean changing every subscriber together. While I'm here, the two-line create-then-post pattern with the raw EventMessage type becomes a single post of new EventMessage<>(...).

Every sender and receiver of each code has to move together, and each constant's value has to equal the literal it replaces. One mismatch quietly stops a refresh. I'll search the whole project for the remaining 100xx literals and bare request-code ints so none is left behind. The comments that quote the numbers can stay, since they still describe the values. A useful test is a small unit check that asserts each EventCode and Constants value against the number it replaces, plus a check that the codes are distinct. Then a manual run through add teacher, check sign rule and delete teacher should confirm that the list and detail screens still refresh.